The shared helpers in Utils (version name, network check, 24-hour clock check, keyboard handling) reach the app through the app's own BaseApplication class, and DisplayUtil does the same for coloured text. That ties these general helpers to one application module, so they cannot be reused or moved without dragging it along. They should work with no reference to BaseApplication, while callers keep the same methods and results.

Today getVersionName, isNetworkAvailable, mIs24HourFromat and inputMethodManager all call BaseApplication.getInstance() for a Context, and that import is the only thing tying Utils to the app package. The class already knows ActivityCountManager, since currentFocus uses currentActivity() to find the focused view, so I can get a Context from the screen in front instead. I will put this in one private helper, appContext(), that returns currentActivity().getApplicationContext(). I use the application context rather than the activity because package info, connectivity, input-method services and the clock setting are not tied to any one screen. In DisplayUtil I pass currentActivity() straight to ContextCompat.getColor, since resolving a colour only needs some Context, and I drop its BaseApplication import.

The weak point is that currentActivity() can return null; currentFocus checks for that, but appContext() will not. The helper relies on every caller running while a screen is in front, and I am writing that assumption into its comment. I still need to check each caller of isNetworkAvailable, getVersionName and mIs24HourFromat, because a call from background work or at startup before any activity exists would throw. A test should confirm that each method returns the same results as before while an activity is in front, and should cover what happens when no activity is in front.